RegistrationService's lookupCity and register return a type with the unclear name i_2 from package e.a, which tells readers nothing. These methods should return plain RxJava Observables, matching the API service, so the registration flow is readable and keeps compiling.

Today RegistrationService imports e.a.i_2 and declares lookupCity and register as returning i_2 of ApiResponse<Object, CityResponse> and ApiResponse<Object, User>. Both methods only forward to Investment101Service. That interface is moving to io.reactivex.Observable, together with the other repositories such as AccountRepository, ProfileService and RegistrationCompletionService. This class has to move with it, or its return types will no longer match what service returns. Java has no type aliases, and wrapping or converting the stream would only add noise, so I simply change the import and the two return types to Observable.

The method bodies stay the same. In particular, register keeps its positional argument order (full name, nickname, email, phone, city, password), because a reordering there would quietly send fields to the wrong slots. The RegistrationApi interface this class implements probably declares the same signatures and needs the same update, and callers that subscribe may need a look. A test should check that lookupCity returns exactly what service.lookupCity returns, and that register passes the user's fields in that order.